The shop cart screens, and other fragments in the shop module, no longer compile against the shared MVVM fragment base and the cart view model. They reach the router, view model and binding through getter-style calls such as getMViewModel() and getMRouter(), and some screens read cart LiveData by property names that the view model no longer exposes that way. The module needs to build again with cart behaviour unchanged: adding and removing cart items, batch and single deletes, reloading the cart when the screen becomes visible, and routing to the store, merchant and goods pages.

ShopCartBatchFragment reaches its collaborators through getter calls: getMRouter().build(...) for navigation, and getMViewModel() for addCart, deleteCartCount, batchDeleteItem, batchDelete, queryShopCartList, and for subscribing to the cart LiveData in initViewObservable. Kotlin only accepts a getX() call like that when the member is a Java getter or a function declared with that name. If mViewModel and mRouter are declared as Kotlin properties on the base fragment, which is probably the case now, those calls fail to resolve. The same pattern shows up in CashOutFragment with getMViewModel() and getMBinding(), so the cause is shared and not local to the cart screen.

ShopCartFragment has the mirror-image problem. It reads mViewModel.liveDataAddCart, liveDataDeleteCart and liveDataQueryCart as properties, while ShopCartBatchFragment already calls getLiveDataQueryCart(), getLiveDataDeleteCart() and similar on what looks like the same view model. The view model probably exposes these as functions, so property syntax will not resolve. I switch those reads to the function calls.

The fix is to follow each declaration's real form at the call site: mViewModel, mRouter and mBinding as properties, and the view model's LiveData accessors as functions. One alternative is to add Java-style getter functions back to the base class so the old call sites keep compiling. That would put two names on the same thing in the base, and the cart fragment already mixes styles, so I would rather make every caller consistent. I am not changing which view-model methods are called, their arguments, or the "11" buy-type string passed to deleteCartCount.

I want to keep the null-handling as it is. The file mixes mViewModel?.addCart and mViewModel.deleteCartCount, and it mixes ?. and plain calls when observing LiveData. If mViewModel is non-nullable, the safe calls only produce warnings. If it is nullable, the plain calls would not compile, and I would find that out right away. So I keep each call's current form and do not tidy the nullability in this pass. The ?. on returned LiveData such as getLiveDataQueryCart()?.observe also stays. Routing logic is untouched: the store-click branch still reads ShopCartFragment.mCartType and not this class's own companion field, opens /shop/store_detail when it equals "11", and otherwise opens /home/merchant_detail with an empty product_id. goDetail still passes buy_type "batch".

Outside this file, CashOutFragment needs the same property switch for its view model and binding. ShopCartFragment needs the LiveData accessors as functions. Other fragments in the module probably still call getMViewModel(), getMBinding() or getMRouter() and need a search. OrderSubmitFragment also has edits in the same area: it calls ShopDataLoader.getInstance() instead of instance, it fully qualifies the shop module's BusinessGlobal because its import is dropped, and it drops unused imports. Those follow the same pattern of matching call sites to how each declaration is exposed.

Compiling is the main check. Beyond that, a test or a manual pass should confirm the cart still reloads in onSupportVisible, that a multi-select delete still triggers queryShopCartList(buyType), and that a single SKU delete still removes the row at mCurrentDeleteChildPos. It should also confirm that only the plain add path shows the loading view, while the quantity popup adds silently. Navigation should be checked with mCartType set to "11" and to some other value, so both the store and merchant destinations are covered.